Fragments across the app still type their view model factory as the old `ViewModelFactories` from the catch-all package, while the app's DI setup lives in its own package. Each screen should depend on the app-level view model factory from the DI package instead. That keeps the dependency wiring consistent in one place.

ChaloCardInfoFragment declares `lateinit var viewModelFactory: ViewModelFactories` and imports that type from the generic package, next to `uvikSdkHelper`. Many sibling fragments follow the same pattern, including the card recharge, home screen, pre-booking, pick-stop and trip receipt fragments. Some of them use `@Inject` and some assign the factory in onAttach. I am moving all of them to `AppViewModelFactory` in `app.telnomex.di`. That is the only change: the property name and the lateinit behaviour stay as they are, so call sites such as `viewModelFactory.create(this, null)` probably need no edits, provided the new type exposes the same create signature. I still need to check that.

Renaming the property or converting it to constructor injection would make the change much wider, so I am only swapping the type and the import. The DI module or component that provides the factory also has to bind the new type, or injection will fail at runtime. A test should confirm that the fragment still gets its view model from the injected factory after attach.